Code that checks whether debug output is on reads the flag from the logger under several different names. This file uses `Logger.debugEnabled`, while other places use `Logger.DEBUG` or `Logger.debugMode`. Callers should all consult one flag, so that turning debug on (through the com.ixdaria.debug property or a program's debug start mode) reliably turns on every piece of diagnostic output, including the tree and file-listing traces in the Lotus explorer.

In LotusFileNode, the selection-path check, the filter check and `listObjects` each print `[UI]` trace lines to standard output, guarded by `Logger.debugEnabled`. Elsewhere the same kind of guard is spelled `Logger.debugEnabled` or `Logger.DEBUG`, and `Logger.debugMode` is passed as an argument. The logger now exposes a single static boolean, `debug`, set from `AppConfig.debugEnabled`, and its own `log` methods check it. Once the flag has one name, the old names no longer refer to anything, and every guard has to point at `Logger.debug`. I am keeping the guards as `if (Logger.debug)` blocks with direct `System.out.println` calls. Moving these multi-line traces onto `Logger.log` would add timestamps and change the output format, which is beyond a rename.

The same rename applies in the profile-save task, the tree mouse adapter, the online restore command and the backup set command, where the flag is passed into `getVolumeShadowName`. Other callers probably still need a search for stray old names. The project should not compile while any remain. A test should show that with `Logger.debug` false the explorer prints nothing, and with it true the traces appear.